The order endpoints for buying, paying, reviewing and tracking orders declare their replies as `l_2`, from a package `g.a`. It is unclear what that type is. The layer above them is meant to speak plain RxJava `Observable`s, so these declarations don't line up with what callers expect. The supply API has the same problem.

Every order call should hand back a standard RxJava `Observable` of the same `Result` payloads. The endpoints and form fields must stay exactly as they are. Then the order screens can chain, map and subscribe to these requests like any other RxJava stream, with no casts or adapters in between.

Today `OrderService` is a Retrofit interface of eighteen form-encoded POST methods. Each one takes a `@FieldMap Map<String, Object>` and returns `l_2` wrapped around a `Result` type, for example `l_2<Result<Order>>` for `buyer/order/GetOrderList` and `l_2<Result<PayParams>>` for `user/cashier/Pay`. The only import behind that return type is `g.a.l_2`. Its name says nothing about what it is, and nothing else in the file depends on it.

The need comes from the layer that consumes this service. The order contract the screens talk to, `MallModelContact.Orderable`, declares every operation as `io.reactivex.Observable` over the same `Result` shapes. Its comment says the implementation posts each operation to its endpoint. `LoginRegister` follows the same pattern: its Retrofit service returns `Observable<Result<JsonElement>>` and maps it with RxJava operators. If `OrderService` keeps returning `l_2`, the implementation can't simply return the Retrofit call. It would have to rely on `l_2` being the same class as `Observable` or convert between them, and I don't want either assumption buried in the model layer. `SupplyApi` needs the same swap for the same reason.

I could leave `OrderService` alone and wrap each call in the implementation. That adds eighteen small conversions and keeps the odd type alive. It is simpler and more honest to declare `Observable` directly and import `io.reactivex.Observable` in place of `g.a.l_2`. Retrofit builds the return value through whatever call adapter the shared Retrofit instance registers. I still need to confirm that `mRetrofit` in `BaseImpl` (or wherever the order service is created) has an RxJava 2 call adapter. Without one, Retrofit probably fails when the proxy is first used with an `Observable` return type, not at compile time.

Everything else in each method stays as it is: the `@FormUrlEncoded` and `@POST` paths, the `@FieldMap` parameter, the method names and the generic payloads. That includes the raw `Result` used by `closeOrder`, `reject`, `refund`, `receipt` and `getPayStatus`, and the nested generics such as `Result<List<OrderRejectInfo.RejectReason>>` and `Result<List<Number>>`. Retrofit reads those parameterised types for its Gson converter, so changing only the outer wrapper should leave deserialisation alone. The raw `Result` ones keep whatever unchecked behaviour they already have.

Beyond this file, anything that calls `OrderService` and names `l_2` explicitly, or imports `g.a.l_2`, has to move to `Observable`. The order model implementation is the likely one. I need to search for remaining `g.a.l_2` imports across the project, because `SupplyApi` shows this type is used in more than one API interface. Any subscriber or operator chain built on `l_2` methods needs checking against the RxJava 2 `Observable` API. It probably matches, but I should confirm rather than assume.

For tests, I would use a mock HTTP server and a Retrofit instance set up like the production one, create `OrderService`, and call a couple of methods. One should use raw `Result`, such as `closeOrder`, and one a nested generic, such as `getStatusCount`. Subscribing should send a form-encoded POST to the unchanged path with the map's fields, and the emitted value should be the parsed `Result`. A cheap reflective check that every method of the interface returns `io.reactivex.Observable` would also catch any method left behind.